The StellarBlade test applies the star and shrine dominator effects by reaching into the game's internals. It calls an oddly named method on the player object and builds effect instances through the mod's effect registry. This ties the test to internal classes and names. The test should apply these effects the way a player would, through in-game commands, so it reads as a play script and survives internal renames.

Right now holdingABladeBuffsItsHolder grabs Main.player and calls m_7292_ with a new MobEffectInstance built from TechniqueArsenalsModMobEffects.STAR_DOMINATOR and SHRINE_DOMINATOR. That pulls in the client Main class, the vanilla effect class and the mod's effect registry just to set up state. The name m_7292_ is unclear and fragile. The rest of the test already goes through Play.lines with text commands like "tick" and "hold ...", so the natural fix is to feed "/effect give @s technique_arsenals:star_dominator 5 1" and the shrine equivalent with amplifier 2 into the same Play.lines call, followed by the ticks. Play.lines probably needs to accept slash commands and run them as the Dev player. If it doesn't yet, that support goes into the harness, not this test. With the commands in place, the three imports become dead and go away.

The old calls passed 100 ticks. The command takes seconds, so I use 5 to keep the same duration. The amplifiers stay 1 and 2. The assertions stay the same: star dominator must give speed and haste at amplifier 1. Then, holding the shrine blade under shrine dominator for 12 ticks, speed must drop back to amplifier 0 and haste must end on Dev. Because the effect command and the ticks now run in one Play.lines call, the output captured for each check also includes whatever the command itself prints. The assertions use contains, so that extra output shouldn't break them.